The profile tests carry their own copies of generic UI steps: tapping a row or button by its visible text, tapping an option in the latest dialog, and logging in from the Login screen with the password form. These live in the profile package's Profile helper, so tests elsewhere cannot reuse them and will end up copying them again. The same helpers also duplicate text-collecting code that the shared test driver already has. The aim is one shared place for these steps, usable by any test in the suite. The profile tests should then use it, with their behaviour left unchanged.

Today Profile, a package-private helper, holds several steps. tapText finds the view whose text matches, walks up to the nearest parent with a click listener, performs the click, and lets the looper settle. logInAt goes from LoginActivity through SmsLoginActivity to whatever screen opens next. There is also a private text collector for views. SettingsTest, AvatarTest and NetConfigTest call these through Profile. To tap a dialog option, they pull the decor view out of ShadowDialog.getLatestDialog() themselves. Meanwhile AppDriver.logIn already performs the same password-form steps as logInAt, and AppDriver.visibleTexts already collects texts, but only for a whole Activity.

None of this is specific to profiles. I plan to move it into AppDriver. logIn will delegate to a public logInAt, so the login sequence exists once. visibleTexts will delegate to a new texts(View) that works on any subtree. AppDriver also gets find and tapText. I could make Profile public instead, but that would leave generic driver logic in a feature package.

Dialog taps repeat the same chain of getLatestDialog, getWindow and getDecorView in every test, so a tapInDialog(text) call removes the ShadowDialog imports from SettingsTest and AvatarTest. Profile.openMy currently loops over the tab bar children and clicks the one whose texts contain "我的". It can become a tapText on the tab layout. Profile.pick keeps using ShadowDialog directly but switches to AppDriver.texts. Profile then drops its imports of Looper, View, ViewGroup, TextView, Shadows, LoginActivity, SmsLoginActivity and the list classes.

Some edge cases need care. find skips any view that is not VISIBLE and matches text exactly, not by substring. The tab change may therefore behave slightly differently if a tab label carries extra text, so that needs a look. tapText must still climb to a clickable ancestor and fail with the texts it did see, otherwise failures get hard to read. tapInDialog needs a sensible failure when no dialog is showing. The existing tests are the check: changePassword, switchOffPlatformNotices, the logout test, the avatar album flow and the NetConfig re-login should all pass unchanged, which shows the moved helpers behave the same.